The split number format writes nine digits as five, a hyphen, then four, but parsing cannot read that form back. It stops at the hyphen and returns only the first group. Parsing should accept the hyphenated text and give back the full number, so that formatting and parsing round-trip.

Right now parseObject just hands the source and position to DIGITS, so parsing ends at the first non-digit. With text like the formatted output, the hyphen stops it, and the caller gets only the leading five-digit group, with the position left on the hyphen. Formatting emits a hyphen between the groups, so what parsing reads back is a different value from what was formatted. I will read the first group with DIGITS. If a hyphen sits at the resulting index, I step past it, read the second group, and combine the two as high times 10000 plus low, returned as a Long. That matches the four-digit low group.

If the first group fails, or there is no hyphen (including end of input), I return whatever DIGITS gave, unchanged, so hyphen-free input behaves as it does now. If a hyphen follows but the second group fails, I restore the index to the start and return null. DIGITS probably set the error index already.

Tests should cover these cases:
- a full hyphenated value round-tripping
- a bare number
- a trailing hyphen with nothing after it

I also need to update the header comment.